On the Mine tab, tapping the message icon in the profile header does nothing. Even if it were wired up, a logged-in user would be sent back to the login screen instead of the message centre. Logged-in users should reach their messages from there, and logged-out users should still be asked to log in first.

In MineFragMent, the setup code registers click listeners for img_person_info, rl_setting, rl_about and the other header and menu items, but not for img_message. Taps on the icon never reach onClick. There is also a branch in onClick, probably the img_message case, just above rl_balance. It correctly sends a null loginResult to LoginActivity. But on the logged-in path it also starts LoginActivity, which looks like a copy-paste slip.

I will fix both halves. First, I register img_message with this, like its neighbours. Second, the logged-in path should start MessageActivity, which means importing it from the home package. I keep the early return for logged-out users, so that guard still behaves as before.

The address screens probably have the same kind of misdirected intent in their reLogin paths, and those need a look too. A Robolectric test should log in, open the Mine tab and click the message icon. It should then check that the next started activity is MessageActivity, not LoginActivity. A second test should check that a logged-out user is still routed to LoginActivity.